The remember-style checks in the player UI compare stored slot values against an unclear marker, H.l_2.a. This hides what the check means. They should compare against Compose's named empty sentinel so each cache check reads plainly and stays consistent across the player screens.

In ChannelListItemContent, the click action built from onSelect and trackInfo is cached in a composer slot. I read it with composer.K(). I rebuild a new U3.n_2 and store it with composer.e0 when composer.f(onSelect) or composer.h(trackInfo) reports a change, or when the slot equals H.l_2.a. That marker is the "nothing stored yet" sentinel, but its name says nothing. I want the comparison to use Composer.Companion.getEmpty(), which says exactly that. This needs an import of androidx.compose.runtime.Composer. The comment that names the marker should be updated too. The invalidation logic itself stays unchanged.

The same pattern appears across many player classes. Some hold the marker in a local typed H.X_2, and those locals become Object. I apply the same swap everywhere so no class keeps the old marker. A test should confirm that the action is created on first composition and reused when neither key changes. It should also confirm the action is rebuilt when onSelect or trackInfo changes. That only holds if getEmpty() is the same instance the slot table returns for an empty slot, which I still need to verify.